Several helpers in AdUtils use parameter and local names that contradict what the values actually hold, which makes the code easy to misread and misuse. The inch-fraction formatter's input is named as inches but is multiplied by a millimetre-to-inch factor. The click-signal builder takes two points named x and y, but they are really a start point and a click point. An array called "widths" holds a width and a height. Other names are unclear or unrelated to their contents, such as "onomatopoeia" and "xintent". I want these names to say what the values are, with no change in behaviour.

This is a readability pass across AdUtils. Every rename stays inside a single method body or signature, so nothing outside the class should need to change. Java callers bind by position, not by parameter name. The goal is that each name tells the truth about its value and that no logic moves.

The worst case is formatInchFraction. Its first parameter is called inches, but the first thing it does is multiply by 0.0393701, which converts millimetres to inches. A caller who reads the signature and passes inches gets a result about 25 times too small. I'm renaming it millimeters, which matches the nearby parseMillimeters helper. I'm not changing the conversion, because the arithmetic is right and only the label is wrong. The local formattedCaliper names something the method doesn't care about, so it becomes plain formatted.

buildClickSignals takes Point x and Point y. That reads as two coordinates, yet each one is a whole point: y supplies the "x"/"y" keys and x supplies "start_x"/"start_y". I'm renaming them startPoint and clickPoint, in that order, so the parameter order stays the same for callers. The JSONObject local was already called clickPoint, so it would clash with the new parameter. It becomes clickPointJson. I need to check that each put still reads from the same point as before: clickPoint feeds x/y and startPoint feeds start_x/start_y.

In the visibility code, widths[1] is clamped by getMeasuredHeight and written out as maximum_visible_height. Naming it maximumVisibleSize matches the JSON keys it feeds. The remaining renames follow the same idea:
- im1 becomes request in buildUserProfile.
- grid becomes settings in expandWeightedItems. It is a CutSettings, not a grid.
- sizeInMetric becomes sizeText. It sits in the useInches branch, so "metric" was probably misleading.
- xintent becomes intent in createBrowserIntent, and the copy becomes browserIntent.
- xintent becomes intent in findDefaultBrowser, and urlFragments becomes resolveInfos, since it receives ResolveInfo entries.
- enabledFeatureNames and mProvider become allowedPackageNames and packageName in isPackageAllowed. The string is split on ';' and compared against context.getPackageName().
- onomatopoeia becomes cleaned in cleanValue.

An alternative would be wrapping values in types, such as a Millimeters value class, or changing argument order to read more naturally. Both would ripple out to callers and risk behaviour changes, so I'm keeping the change to names only. In createBrowserIntent, renaming the parameter to intent forces the local copy to take a new name, browserIntent. I have to make sure setClassName and the return use the copy and not the parameter, or the caller's Intent would be mutated.

The main risk is a half-finished rename, where some references keep the old name. The compiler catches most of these. A mixed-up swap would still compile, though: using startPoint where clickPoint was meant in buildClickSignals, or swapping the two indices of maximumVisibleSize. Those need a careful read.

For tests, buildClickSignals should produce x/y from the second point and start_x/start_y from the first. formatInchFraction, given 25.4, should return one inch. cleanValue should still cut off a trailing bracketed suffix and strip characters from \ufeff upward. The browser-intent helper should leave its input Intent unmodified.